In GameStats, the quest-completion checks crash with a NullPointerException when a quest dialog has no item list at all. Separately, the value tracked for the first kill of an entity type is left at zero instead of one. Both should be fixed so quest progress is evaluated correctly.

In both the entity-created check and the Building-related check, the loops over dialog.items index straight into the array. When a dialog carries no items array, reading its length throws a NullPointerException, and quest evaluation stops. The cleanest fix is to put the null test in the loop condition. A missing array then means zero iterations, which I read as "no item requirements," so the flag stays as it is. A missing array is not treated like a null entry inside the array, which per the comment blocks completion. I'm not wrapping the loop in a separate if, because folding the check into the condition keeps the structure the same in both places.

In the kill-count update, i is assigned the new count only when a previous entry exists. On the first kill, the map correctly stores 1, but i stays 0. The code that follows, which probably compares i against quest targets, then sees 0. Assigning i = 1 in that branch fixes it. Tests should cover a dialog with null items, which should not throw, and a first kill that leaves i at 1 so it can drive quest progress.